Every error-logging call in the app passes the global `G.logTag` as its final argument. That argument probably decides whether anything gets logged, not what tag is used, so the name misleads anyone reading or changing these calls. The global switch should be named for what it controls, and every call site should use it.

In this file, both catch blocks call `ErrorLogger.logException` with `G.logTag` last: the operators charge range parsing and the contact list lookup. The same pattern repeats across the purchase, news, charity, product, pin, dialog and downloader code, including the plain `ErrorLogger.log` call in the purchase failure path. My reading is that this parameter acts as the enable switch for logging, so `logTag` is a poor name for it. I still need to confirm that against the `ErrorLogger` signature and the field's type in `G`.

I'd rather rename the global to `logEnabled` and update every caller than change `ErrorLogger` to read the global itself. Keeping the parameter explicit leaves the existing calls working the same way with only a name swap, and it keeps the logger free of a dependency on `G`. The rename has to reach every caller, including files I haven't opened yet, or the build breaks. That makes a compile check the main guard. A small test could still confirm that logging stays off when the flag is false.